The three hand-written DAO implementations still contain their own copies of the loop that binds a list to IN placeholders. ChannelNameDaoImpl and ChannelIdentifierDaoImpl each bind a list of strings inline, and EpgProgramDaoImpl binds channel ids inline on a compiled statement. The shared helper class should cover all of these cases so each DAO binds its list with a single call. The behaviour should stay the same, including how null entries are bound.

DaoQueries already has bindLongs. It walks the collection from a start index and binds NULL for null entries and a long otherwise, but it only accepts a RoomSQLiteQuery. EpgProgramDaoImpl's delete works on a SupportSQLiteStatement from compileStatement, with startTime at index 1 and ids from index 2. It can't use the helper, so it repeats the loop. The two name/identity lookups repeat the same loop with bindString.

I'll widen the parameter type of bindLongs to SupportSQLiteProgram, which has bindNull, bindLong and bindString. That way one helper serves both a pooled query and a compiled statement. I'll also add a string twin alongside it that keeps the same null handling. The alternative would be one generic binder that dispatches on the element type, but that adds per-item type checks and is less clear than two small typed methods. After that, each DAO replaces its loop with one call and keeps its start index: 1 for the names and identities, and 2 for the program delete. A test should cover two things. A list that contains a null should end up with NULL at the right position, and in the delete the ids should start at index 2 without overwriting startTime. I also need to update the class comment so it says text lists are handled as well.